Impressions of MoPub ads are never counted. An interstitial can load, show and close, but no `ad_impression_shown` event with its ad unit, network and revenue reaches analytics. We need every shown MoPub ad reported so ad revenue can be tracked.

RogueMoPub already imports `ImpressionListener` and `ImpressionData`, so it probably has an impression callback that logs `ad_impression_shown`. `Init` calls `MoPub.initializeSdk` with the activity, the config builder and `this`, then goes on to the GDPR setup through `getPersonalInformationManager`. Nothing tells MoPub's `ImpressionsListener` about this object, so whatever impression handler it has never runs. I will register `this` with `ImpressionsListener.addListener` straight after `initializeSdk`. Init is the one place the provider wires itself into the SDK, so registering there means an ad preloaded before init still has its impression counted.

A repeated Init must not register twice, or every impression would be logged twice. I still need to check that Init's run-once guard covers this spot. I also need to check whether the listener should be removed on teardown. The test should preload an interstitial, initialise, show it, and assert the FA log holds `ad_impression_shown` with the ad unit, currency and precision fields.